The unnamed-contacts screen in the dialer does not build against the real AndroidX and Kotlin libraries. It calls helpers with unclear names instead of the library APIs: a bare `g(...)` for result registration, a `ViewFinder` for view lookups, `e_2.b` for back handling, and a `CoroutineLauncher` for the background fetch. Some of these also take their arguments in a different order than the library versions. The screen should use the standard AndroidX and kotlinx APIs directly. The permission prompt, layout binding, back handling, selection reset and background contact fetch must keep working as they do now. The sibling activities need the same treatment.

Right now this activity gets almost everything through thin indirections. The permission launcher is a field built from `g(new ResultContract(2), new DateChangeAdapter(this, 23))` and cast to a local `ResultLauncher`. Each child view in `onCreate` is found with `ViewFinder.findChildViewById(id, view)`. Back presses are hooked with `e_2.b(a(), ...)`. The unnamed-contact fetch is started with `CoroutineLauncher.launch(scope, CoroutineDispatchers.IO, null, new UnnamedContactsFetcher(...), 2)`. `Intrinsics`, `EmptyList` and `DateChangeAdapter` also come from packages that don't line up with where those types really live. None of these resolve against the real libraries, so the file cannot compile as it stands.

The fix is to call the real APIs and keep the behaviour the same. For the launcher, I go by the other activities being migrated alongside this one: `ResultContract(2)` becomes `ActivityResultContracts.RequestMultiplePermissions` and `ResultContract(4)` becomes `StartActivityForResult`. This screen needs permissions, so it gets `RequestMultiplePermissions` through `registerForActivityResult`, and the field type becomes `ActivityResultLauncher`. Registering in a field initializer is fine, because registration only has to happen before the activity is started. The existing comment about it existing before `onCreate` still holds.

Argument order is the easy thing to get wrong. `ViewBindings.findChildViewById` takes the root view first and the id second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. The current calls have both reversed. I also keep the `i = ...` assignment in front of every lookup, so the missing-view exception still names the first id that comes back null. The `(ImageView)`, `(TextView)` and `(LinearLayout)` checks that are not kept in the binding stay as presence checks.

`new LinearLayoutManager(1)` has no matching public constructor, and the `1` reads like a vertical orientation flag. Passing the activity as context gives the default vertical layout, so the list looks the same. For back handling I use `OnBackPressedDispatcherKt.addCallback(getOnBackPressedDispatcher(), null, true, new UnnamedContactsCallback(this, 2))`. That means no lifecycle owner, enabled from the start, with the same callback object. The callback then has to fit the lambda type `addCallback` expects, and that still needs a look.

For the fetch, I call `BuildersKt.launch` on the lifecycle scope with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The trailing `2` and the `null` in the current call look like default-argument plumbing, so `DEFAULT` should preserve them. The body becomes a lambda that calls `UnnamedContactsFetcherKt.unnamedContactsFetcher(this, new ArrayList(), unnamedContactsCallback, continuation)`. That only works if the fetcher is exposed as a top-level suspend function with that shape, so the fetcher side has to change to match. Each call still gets its own new `ArrayList`, and the work is still cancelled with the activity's lifecycle scope. The same kind of migration applies to `BlockedNumberActivity`, `SpeedContactSelectionActivity`, `SpeedDialActivity` and probably more, and their imports have to move to the AndroidX, kotlinx and Gson types in the same way.

A test should check four things. Launching the permission request uses the multiple-permissions contract and routes the result to the `DateChangeAdapter` handler. A back press reaches `UnnamedContactsCallback` with mode 2. The contacts list lays out vertically. When a required view is removed from the layout, the exception names that view's id. It is also worth checking that the fetch runs off the main thread and stops delivering results after the activity is destroyed. Finally, the selection-reset path should accept the non-null contacts list and throw when that list is null.